The fragment code that reads the recent-additions list, the recent-downloads list and per-title status from the book database no longer builds. These reads are wrapped in catch blocks for DatabaseException, and the database calls they wrap probably no longer declare that checked exception, so the compiler rejects the catches as unreachable. Related shelf, download and viewer code has the same problem. The goal is for this code to compile again against the current database interface while keeping what each method does to the shelf lists, caches and status values when a lookup succeeds.

Right now getRecentsAdd, getDownloadedAdd, the recent-book update around getBookTitle(contentsId), and the status lookup near the end of the fragment each wrap their database work in a try that catches DatabaseException and only logs it through Logger2. When the lookup succeeds, getRecentsAdd checks whether queryShelfTitles with ORDER_BY_PURCHASE_DATE_NOGROUP and RECENT_ADD_LIMIT returned null. If it did not, the method clears the list and the title-model cache, then refills the list. getDownloadedAdd does the same for the single newest download, but clears no cache.

The cause is probably that getBookTitle, queryShelfTitles and their siblings no longer declare DatabaseException. I still need to check each signature. For a checked exception, a catch clause that nothing in the try can throw is a compile error, so these handlers have to go. Not every call changes, though. In DownloadManager, updateDownloadStatus keeps its catch, now written as DatabaseException in place of DataAccessException. So I can't remove every catch mechanically, and each site needs checking against what its callee actually declares. Other files need matching edits, as the build will show. These include ShelfInfo, GroupViewFragmentBase, DelegateViewer, AfterReadingController, ContentEventListener and the download callback. The download callback may also need throws RemoteException added to methods that call the service.

I plan to replace each try with a plain block and not unwrap the body. That keeps the scope of locals such as latestAdded and mDao exactly as it is and changes nothing else. I also won't switch to catching a broader Exception. That would hide real failures the old code never caught, like a null book before book.getStatus(). Once the catch is gone, any runtime failure in these reads still goes up to the caller, as it did before, since only DatabaseException was logged and ignored. That is no behaviour difference for the callers, but I should keep it in mind.

The code has to compile. The tests should fix the visible behaviour in place. If queryShelfTitles returns null, the list and cache stay untouched. If it returns a list, the list is cleared, the cache is cleared, and the list holds exactly the returned items. The status lookup should give the same status for a known contentsId as it did before.